The gift-template parsing in GiftDrawPanel uses throwaway local names like obj, str and strs. That makes it hard to tell a template object from one stroke string or from the list of points inside it. The parsing loop is meant to read clearly, with names that match the data they hold, so future edits to the draws format are less error-prone. Behaviour must stay the same.

The template loop takes each entry of tmpList as obj. It reads ratio, image, name and the draws string from it, then builds a JSONArray from draws. For each element it records the start index in drawIndexes. It then splits the element, named str, on ";" into strs and splits each piece on ",". The comment already says each draws element is a stroke, a list of x,y pairs. So I rename obj to templateJson, str to stroke and strs to points, and the code says the same thing as the comment. I keep xyStr and xy, because those names already say what they hold.

This is a pure rename. The optDouble, optString and split calls, the index bookkeeping and the exception path for a pair without a comma all stay as they are. Nothing outside the local scope refers to these names. A similar rename of obj in the group-attribute parsing goes with this, so the codebase is consistent. A test should confirm parsing is unchanged. For example, draws ["0.1,0.2;0.3,0.4", "0.5,0.6"] should still give three points and indexes [0, 2].